Tapping a public notice sometimes produces a broken link or crashes the dialog. If the notice has no link stored, the "open URL" notice crashes on tap, and the in-app payment notice builds a link out of nothing but the tracking parameters. If the stored link already has a query string, the in-app payment and in-app browser notices add a second "?", so the page gets a malformed URL. Each notice type should add the user, channel, platform and version parameters correctly whether or not the link already has a query, and handle a missing link without crashing.

In the notice click handler, each of the three link-based types appends `u`, `c`, `p` and `v` parameters to `noticeLink` in its own way. The `NotifyTypeOpenUrl` branch calls `noticeLink.contains("?")` without checking the link first. A null link throws there, and an empty link still goes through the "?" path. `NotifyTypePayInApp` always appends starting with "?u=" and never checks the link. A null link then turns into the text "null?u=…", and a link with an existing query gets a second "?". `NotifyTypeOpenUrlInApp` does check for an empty link, but it also always starts with "?".

I am keeping each branch in place and fixing its own separator and guard, not moving all three into one shared helper. The branches differ in what they do after building the link. One starts an activity, one calls `PayLauncher.launch` only when `payAppKey` is set, and one opens `WebViewAct` with `viewType` 10. A helper would only hide that. For the two in-app types I pick "&u=" or "?u=" based on whether `noticeLink` already contains "?". For `NotifyTypeOpenUrl` I add an empty-link check at the front, so a missing link opens nothing. The existing "?" and "&" branches stay unchanged. For the payment type, parameters are appended only when the link is present. The `payAppKey` check and the `PayLauncher.launch` call stay exactly as they are, so with an empty link the launcher probably still runs and gets the empty value. What it does with that still needs a look.

Tests should cover, for each type, a link with no query, a link that already has a query, an empty link and a null link. They should check that there is exactly one "?", that no "null" prefix appears, and that the open-URL type does not throw.